Saved places have gaps in two areas. First, searching saved places by an address should list the nearest place first, and the order should change when a different address is searched. Second, an imported place should keep its category when it arrives through the normal sync. Its profile should show the category's subcategory name (for example "Movies") under the name. The edit form should show that category too, and saving an edit should not drop the category on the server. Without this, places lose their type and searches feel random.

The current edit test in MyPlacesTest builds its place by hand. It adds import 3 for the user, fetches the import's profile JSON, wraps it in a NonMerchant and saves it with saveNonMerchant before opening PlaceProfileFragment. That never exercises the sync the app runs on its own. It also says nothing about categories. A place that loses its category on the way into the local database, or on the way back out through the edit form, would still pass.

I want the test to depend on the real path. After logging in, adding the import and opening home, I wait until getNonMerchantByImportId(3) exists and has exactly one entry in getCategoryIDs(). I also wait until getCategoryByMainId("5") is present, because the subcategory label probably can't be resolved without the category row. Only then do I open the profile from that stored record. The wait is needed because the sync runs in the background, and opening too early would race it. I check that the place_address view reads "Movies". I check that the edit screen has a view with the text "Movies", through StandIn.withText, so a category the form fails to carry over is caught. At the end I check that the server profile still has CategoryID 5 as its first category after the website and zip edits are saved. An edit that sends an empty category list would fail that check.

Building the NonMerchant by hand with categories filled in would be simpler. But it would hide the likely cause of the problem: the sync or the database layer may not be storing the category IDs or the category table at all. Whether saveNonMerchant and the sync code actually persist categories still needs a look, and the production fix belongs there and in how the profile and edit screens read the label. The test only has to pin the observable outcome.

For address search I add a test that opens the saved-places screen for a fresh user and adds import 2 both on the server and locally. It then finds the MyPlacesFragment among the child fragments of the shown screen. For each of two addresses it posts a StringPairEvent carrying the address, the way the address picker presumably does, and calls searchByAddress. It then waits until the list_place_map adapter holds three entries and the first item's full name is the expected place. Springfield, IL should put Iron Works Gym first, and Austin, TX should put Page Turners first.

Running both addresses in one test matters. A single address could pass by accident if the list kept insertion order. Two opposite expectations show the order really follows distance. Keeping the count at three in both rounds confirms the search reorders the list rather than filtering it. Merchants and imported places must both be sorted, since the imported place sits in the same list. Geocoding the address may be asynchronous, so I wait on the condition instead of asserting right away.

The edit test now uses assertNotNull, so that import is needed. The test leans on openSavedPlaces and shown from the shared helpers. If openSavedPlaces doesn't already exist with the name parameter used here, it needs adding alongside the other helpers.